The attachment list shows file sizes only as KB or MB. A file of 1024 MB or more probably gets no size text at all, or a leftover size from a reused row. Such files should show their size in GB, cut to one decimal like the other units.

getView divides the raw byte count from getFileSize by 1024 and shows it as KB when the result is below 1024. Otherwise it divides by 1024 again and has a branch that shows MB, but that branch has no fallback. When the MB value is 1024 or more, nothing sets holder.fujian_tv_size. Because the holder is probably reused, such a row may show a stale size from another attachment. The fix is an else branch after the MB case. It divides once more and writes the value with a "GB" suffix.

I am keeping the existing formatting trick for the new unit: take String.valueOf(fileSize) up to one digit after the point, so it truncates rather than rounds, as the KB and MB cases do. Pulling this into a shared helper would be tidier, but I am leaving that for now so the change stays small. I also update the comment to mention GB. A test should check the boundary: exactly 1024 MB shows "1.0GB", and a value just below it still shows MB with one truncated decimal.